The share-option handler in MyCreationActivity shows "Install … first" toasts for WhatsApp, Instagram, Facebook, Messenger, Hike and Twitter, but each one passes a bare 0 as the toast duration. The behaviour is fine, but the magic number hides intent, is flagged by lint, and is inconsistent with readable Android code. These calls should state the short duration explicitly.

In the switch over `option`, each case checks `isPackageInstalled` for a specific package such as "com.whatsapp" or "com.twitter.android". When the app is missing, it calls `Toast.makeText(this, "...", 0).show()`. Zero is the value of `Toast.LENGTH_SHORT`, so users already see a short toast. The problem is readability and lint: `makeText` expects a duration constant, and a raw literal gives no hint whether short or long was meant. I'm replacing the literal with `Toast.LENGTH_SHORT` in all six cases (1, 2, 3, 4, 5 and 7). That keeps the runtime behaviour identical. Switching to `LENGTH_LONG` would be a product decision, not a cleanup, so I'm not doing that here.

Case 6 and the default branch don't create a toast in this switch, so there's nothing to change there. The same `0` pattern probably appears elsewhere in this class and in other activities, so I want to check those and fix them the same way for consistency. The messages and the `isPackageInstalled` checks stay as they are. A test isn't really worth writing, since the constant equals the old literal. At most, a lint check for wrong duration arguments would stop the pattern from coming back.